In NotificationReceiver, parseMessage threads a local holder variable through every early exit, even though that variable is always null until the very end. This makes the method's failure and success paths harder to read. The method should state its null results and its final message directly, with identical behaviour.

parseMessage declares localMessage as null. It returns that variable in three places: when the content is blank, when the comma split gives fewer than four fields, and when the NumberFormatException handler catches a bad id. At the end it assigns msg to localMessage and returns it. The variable never holds anything but null until that last assignment, so it adds nothing. Readers just have to check that nothing assigned it along the way.

I'll return null directly at each early exit and return msg at the end, then drop the variable. The other option is to keep one exit point, but the method already bails out early in several places, so literal returns match its existing shape. The logging, the split, the field checks and the parsing of the later fields stay untouched. Nothing outside the method should need to change. A test should confirm null for blank input, for too few fields and for a non-numeric id, and a populated Message for valid input.